The profile screen's password-change form stores its three inputs in fields named addressField, cityField and postcodeField. Readers need a class comment to learn that they hold the current, new and confirmation passwords. The fields should be named for what they hold so the form, its click handler and its tests read correctly without that lookup.

Today MyProfileActivity binds profile_current_password, profile_new_password and profile_confirm_password to addressField, cityField and postcodeField. ProfileClickListener reads these fields in order and stops at the first failure. An empty new password puts an error on cityField, and an empty confirmation puts one on postcodeField. A mismatch focuses postcodeField and shows the "Password Not Match" toast. A match calls updateProfile with both values encoded, though only the password is changed. The names are misleading, so I'll rename the fields to currentPasswordInput, newPasswordInput and confirmPasswordInput, rename updateProfile to changePassword, and trim the class comment that mapped the old names.

Behaviour must not change. The view ids, the order of checks, the error strings and the toast all stay as they are. Every reference has to move together: the activity, the listener, and ProfileTest's submit helper and its getError assertions. Anything else that reads these public fields or calls updateProfile still needs a look. The test should still check that an empty new password errors on the new-password input, an empty confirmation errors on the confirm input, and a mismatch gives the toast.